Several lambda and invoker classes hold the result of the call they forward to in a local variable typed with an unclear wrapper type, such as InvocationResult, LambdaResult or ComposeOutput. These calls are Kotlin functions that return nothing meaningful. The locals should be typed as Kotlin's Unit so the types match what the callees actually return and the code compiles consistently.

In AnimationsInvoker, invoke casts its argument to String, builds an args array with the callback, and passes it to AnimationDispatcher.dispatch along with four AnimationDispatchKeys.next() values and two constants. It does this on both the even and odd branch of the entry counter. The result is cast to InvocationResult and stored. Since the target is a Function1 callback whose work yields Unit, that cast probably doesn't match the real return value. If dispatch hands back Unit.INSTANCE, a cast to an unrelated type would throw ClassCastException.

I'll import kotlin.Unit and change both locals and both casts to Unit. I'm keeping the dispatch call, its argument order, the key evaluation order and the constants exactly as they are. The sibling invokers, lambdas and suppliers need the same retyping wherever they use InvocationResult, LambdaResult or ComposeOutput. I still need to check whether those wrapper types are referenced anywhere else before removing them. A test should confirm that invoke with a String argument returns without a cast failure on the path that returns normally.